The SDK version checks in ForwardingCallback compare against bare numbers, 25 and 31. A reader has to know which Android release each number stands for. The checks should name the release they gate on, so the code is easier to read and review. Behaviour must stay exactly the same.

ForwardingCallback makes two decisions on Build.VERSION.SDK_INT. In commitContent, the branch that requests permission when flag bit 1 is set runs only when SDK_INT is 25 or above. The content-builder path uses the platform builder, v1.j_2(clipData, 2), only at 31 or above; older versions fill z0.d_2 by hand. The literals are correct but opaque. I want to swap them for Build.VERSION_CODES.N_MR1, which is 25, and Build.VERSION_CODES.S, which is 31. The values are identical, so the comparisons, the >= operators and both branches keep their current behaviour.

I am not adding local named constants, because the platform already provides these names and they read directly. The same cleanup seems to be happening in nearby files, which replace service strings and flag literals with framework constants. I should still check this file for other bare API levels. No new test is needed beyond checking that each branch still switches at exactly 25 and 31.